Several Robolectric tests each carry their own private helper that pumps the main looper until a condition holds. The copies drift apart: deadlines, sleep lengths and round counts differ, some move the looper clock and some do not, and one copy never fails on a timeout. The test suite should have a single shared wait, with consistent timeouts and a clear failure message.

Today the OcrRun helper object has its own `await(what, done)`. It loops for up to 10 s of wall-clock time, calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms per round, then asserts `done()`. ErrorCorrectionTest goes through `OcrRun.await` and also keeps a private `advanceUntil`, which moves the clock 100 ms per round with a 15 s deadline. ToolsSearchScreenTest, PuzzleTest and ImageCountTest each define their own variant. PuzzleTest's `waitFor` never asserts, so a timeout there fails silently and only shows up later. I am moving all of these to the `common` package. A new `common.await` idles due messages without moving the clock and asserts with a message after 10 s of wall time. The existing `idleUntil` gains an optional `what` argument so callers that need the clock advanced can also fail loudly.

In this file I delete `await` and the `assertTrue` import, and `record` calls `common.await("no OCR result")`. Other callers of `OcrRun.await` break with it, so they all move to `common.await`. `done` is not evaluated again after it first holds, because predicates like `nextStartedActivity` consume what they check. A test should pin that a held condition is not re-asked, and that a timeout fails with the given text.